The `UserDetails` companion object is named `INSTANCE`. Java callers must therefore write `UserDetails.INSTANCE.setInstance(...)`, which reads oddly next to a property called `instance` and looks unlike the other singletons. Give the companion the default name, and have callers, including the connection observable tests, use the conventional Java form.

In Kotlin, `UserDetails` declares `companion object INSTANCE`, which holds the mutable `instance` property. From Java, the companion is reached through its declared name. So this test resets the signed-in user in teardown with `UserDetails.INSTANCE.setInstance(null)` and installs a user with `UserDetails.INSTANCE.setInstance(signedIn)`. Naming the companion `INSTANCE` is confusing because it looks like a Kotlin `object` singleton. It also clashes visually with the `instance` property. I am dropping the name so it becomes the default `Companion`, matching how `EventDetails.Companion.clearInstance()` is already called in the same teardown.

Once the name is gone, `UserDetails.INSTANCE` no longer compiles from Java. Both call sites here have to switch to `UserDetails.Companion.setInstance(...)`. Other Java callers of `UserDetails.INSTANCE` probably exist elsewhere and still need a search. Kotlin callers using `UserDetails.instance` are unaffected. No behaviour changes, so the existing test already pins this down: the test must install the signed-in user, and teardown must clear it to null.